The water worm's retaliation goal is registered by passing an explicitly built empty class array, which reads as noise and hides the intent. The behaviour must stay the same: when hit, it targets its attacker and alerts no other mobs. The registration should read plainly.

In registerGoals-style setup, the worm adds a HurtByTargetGoal at priority 5 on the target selector and passes it a freshly allocated empty Class array. The comment explains that an empty array means no other mobs get alerted. The constructor probably takes its class list as a varargs parameter, so calling it with just the mob produces the same empty array without the manual allocation. The call gets shorter and the behaviour stays the same.

I keep the priority, the selector and the neighbouring goals exactly as they are, and reword the comment so it describes omitting the classes rather than an empty array. I still need to confirm that the constructor really is varargs in the mapped version used here. If it is not, the shorter call won't compile. A test, or a quick in-game check, should show that hitting the worm makes it target the attacker and leaves nearby mobs unaffected.